The Facebook login flow builds its reactive chain through calls with unreadable names such as `ԭ`, `ؠ`, `ހ`, `ՠ` and static helpers on `a9`, `i9`, `n9` and `R8`. Nobody can tell from reading it which thread does what or where errors and results go. It should read as ordinary RxJava, matching the Google, payment and CPL flows, with the same behaviour.

Today `FacebookLoginFlow.invoke` takes the form-auth request and passes `GoogleTokenLoginMapper` through `ԭ`. It picks a scheduler from `n9.u37f.Ԩ` and applies it with `ؠ` and `ހ`, then applies `R8.u528.Ϳ()` with `ՠ`. It wraps the result with `a9.u52b` and `ConsumerAdapter(4, owner)`, and finally hands everything to `i9.u37f.ԩ` along with `LoginErrorHandler` and `ProfileUpdateAction3`. The names are unclear, but the pattern is the same in the sibling flows I am converting. It maps to `flatMap`, `subscribeOn`/`unsubscribeOn` on the io scheduler, `observeOn` the Android main thread, `doOnSubscribe` with the start consumer, and a subscribe with error and next callbacks, where the third argument is probably the default completion action.

I use `subscribeBy` from RxKotlin with named `onError` and `onNext` so that the handler roles are plain at the call site. I leave completion at the default instead of passing something explicit. I also keep the local variables and the existing comment so the shape matches `GoogleLoginFlow`. This needs the `Schedulers`, `AndroidSchedulers` and `subscribeBy` imports. I should check that the handler classes fit the RxKotlin lambda types, and that the project really depends on RxAndroid and RxKotlin. A test should confirm the start consumer fires on subscribe, the mapped value reaches `ProfileUpdateAction3`, and a failing request reaches `LoginErrorHandler` on the main thread.